Resuming or repeating downloads misbehaves in several cases. An item that already has its sentinel returns without ever being reported complete, so the queue stalls behind it. A server answering a ranged request with 416 (bytes already complete) or with a full 200 body corrupts or mishandles the resume. A cancelled download leaves its output file and response open. All of these should finish cleanly so the queue keeps moving.

Right now, when `Util.hasSentinel(contentId)` is true, the task returns null without calling `service.onDownloadTaskComplete`. The item therefore never leaves the downloading or queued state, and nothing after it starts. I report completion there too, so that downloading an already-finished item completes at once and frees the queue. `contentId` is a static that the service and the task thread both touch, so I also make it volatile to keep its value visible across threads.

In the per-URL loop, I take whatever `call.execute()` returns and stream the body, appending whenever bytes already exist. A 416 means the bytes on disk already make the whole file. Writing its error body into the file would corrupt it, so I close the response and `continue nextUrl`. A 200 means the server ignored the Range header and sent the whole file. Appending that would duplicate the data, so I subtract `downloaded` from `totalDownloaded` and reset `downloaded` to 0. That way the stream truncates instead of appending, and progress stays right. I should check the open-mode expression to confirm it keys off `downloaded`. On the cancel path I close `fos` and the response before reporting completion.

Tests should pin down four things. A sentinel item reports downloadComplete and is neither downloading nor queued afterwards. A server that ignores Range still yields a byte-identical file. A 416 carrying a body leaves the file intact. A resume sends `bytes=N-`.